Several networking helpers use unclear or misleading names. The forum list info utility has fields called `input1` and `params1`. An API helper names its parameters after their own types, such as `TNPTokenInput`. A public method is misspelled `getUserypeList`. One helper also creates a map it never uses. Readers have to guess what each value is for. The names should say what the values are, without changing any behaviour.

In the forum info utility, `getInfos` builds a `TNPGetListGroupInput` with one item per feed id and keeps it in a field called `input1`. The member-count request builds a `HashMap` named `params1`, puts the form in it under the key "inputForm", and passes it to `AndroidRouter.open`. The numeric suffixes tell nothing about what the values hold, and `input1` sits right next to an unrelated `input` field. I'll rename them to `listGroupInput` and `memberCountParams`. Turning them into locals would be tidier, but these are private fields. Whether anything else reads them still needs a look. The smallest safe step is a rename that keeps them as fields. The request contents, the router path and the unchecked cast stay exactly as they are.

The same cleanup goes through related files. In TNPAPI, `getToken` and the user-type call have parameters that shadow their own class names. I'll rename those to `tokenInput` and `userTypeInput`. The misspelled `getUserypeList` becomes `getUserTypeList`, so its caller in `LJGroupTopicListModel` must be updated. Any other callers need to be found before the rename lands. In WebUtils, `getText` builds an unused `dataMap`, which I'll drop, and I'll rename `spap` to `feedMap`. No behaviour should change. Compiling the project confirms every reference is updated. A test could check that the JSON from `getText` still has just the "feed_id" key, and that `getInfos` keeps the feed ids in the given order.